Several method and parameter names in the CampService request interface are misspelled or misleading, for example addBanKData, getRecorList, withdrDawepositList and getsetting. Callers in the app and in the tests inherit these typos. The names should read correctly so the API is easier to find and use.

This test calls addBanKData on the CampService singleton to create a bank record before it reads getCashList. The other tests do the same, and so does AddBankCardActivity. The capital K is a typo. I'm renaming the method to addBankData. Retrofit builds the request from the annotations, and those stay the same: the POST "bank_edit" path, the @Query and @Field keys, and the argument order. A Java method name doesn't change what goes over the wire. That makes the rename purely a source change, and every call site has to move with it.

In the same pass I'm fixing the other misnamed members: getSetting, getRecordList, withdrawDepositList and withdrawalAmount. I'm also renaming parameters. The "recmd_account" parameter becomes recmdAccount, and the "sms" int becomes pageSize, while the "sms" key itself stays. Callers of those methods elsewhere still need a look, and the Javadoc that mentions addBanKData needs updating too. The existing tests are enough here: if they compile and behave as before, the renames changed nothing.